Several shared lambda dispatcher classes each hold one body that only `MainActivity` uses: the update-prompt status row, the sign-out reset, the local-network permission toast, and the permissions-hub dismissal. Because of this, generic dispatchers import the activity and are tied to it, and the activity's own behavior is spread across unrelated switch cases. The goal is for these shared dispatchers to no longer depend on `MainActivity`, with that behavior owned next to the activity. What users see must not change: the update prompt, sign-out, the denial toast and the unlock after the permissions hub all work as before.

Today `LambdaDispatcher2` case 15 casts its captured value to `MainActivity`. It reads `openUpdateRequested` and remembers an `AnchorRowComponent(7)` callback, rebuilding it only when `changedInstance(activity)` is true or nothing is stored yet. It then calls `DocksideHelpers2.StatusRow` with `changed & 0xE`. `TaskAction` case 20 forwards to `MainActivity.resetOnAccountChange`. `MultiActionFunction` case 13 shows a long toast when local network access is denied. `NfcTagActions` case 7 writes `permissions_hub_seen` with `apply()` and sets `authState` to `GateState.Unlocked`. Each of these cases is the only reason its class imports `MainActivity`, and for `TaskAction` also `MutableIntState`.

I plan to remove these cases and let the activity-specific pieces live in their own types. The status row becomes something like `ShellUpdatePromptContent`, and the sign-out becomes `SignOutResetAction`, which the `ScreenContentRouter.onSignOut` comment should point to. I prefer this to adding more cases to the shared switches, which the existing code would invite. More cases would keep coupling generic dispatch to one activity and keep its behavior split up by index number. Removing case 15 means a `LambdaDispatcher2` built with caseId 15 now runs the default body, so I will update the `caseId` doc comment to say so.

The main risk is any leftover construction site. If something still builds `LambdaDispatcher2` with 15, `TaskAction` with 20, `MultiActionFunction` with 13 or `NfcTagActions` with 7, it now falls into another branch and misbehaves without any error. I need to search every constructor call for those indices and point them at the new types. The replacements must keep the details that matter. The remembered callback must still be rebuilt only for a new activity instance, with the field write fenced before it is stored. `StatusRow` must still get only bits 1 to 3 of `changed`. The toast must appear only when permission is denied. The prefs write should stay `apply()`, followed at once by the unlock.

Tests should confirm that the update row shows `openUpdateRequested` and keeps the same callback across recompositions with the same activity. Sign-out should still run the account reset. A denied local-network request should show the toast and a granted one should not. Dismissing the permissions hub should set `permissions_hub_seen` and move `authState` to Unlocked. A build check that these dispatcher classes no longer import `MainActivity` would also catch the coupling coming back.